When the shelf-selection screen fetches available shelves for a shelf group, nothing tells the user a request is running, so the empty list looks like a finished, empty result. A loading indicator should appear while the shelves load, and it must not outlive the screen.

Today, when a "shelf_group" extra is present, the activity calls getAvailableShelves on the warehouse API with the group's warehouseItemUrl and the package id, then waits for the callback. During that wait the list is simply blank, just as it is when no group is passed. The class already has a loadingDialog field, so I show it right before enqueueing the request, inside the shelfGroup null check. That way the no-group path never opens a dialog that nothing would close.

The callback probably already dismisses the dialog on success and failure; I still need to confirm both paths do. The dialog can also still be open when the activity is destroyed mid-request, which leaks the window. So I add an onDestroy that dismisses loadingDialog before calling super. A test should check that the dialog appears while the call is pending, closes on both callbacks, and does not throw or leak when the activity is destroyed early.